The view-binding classes, FamilyTagView_ViewBinding among them, depend on a `binding.internal.ViewFinder` helper for their required view lookups. They already implement the ButterKnife `Unbinder` interface, so they should take the lookup helper from the same ButterKnife library. That leaves one consistent binding dependency across the app, with no separate helper package to maintain.

Right now FamilyTagView_ViewBinding imports `binding.internal.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `tv_tag_1`, `tv_tag_2` and `tv_tag_3`, passing the source view, the id, a "field '...'" description and `TextView.class`. After that it reads tag colors through `ContextCompat.getColor`. The class already implements `Unbinder`, and some sibling classes mark their unbind override as from `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method that takes the same arguments. So the fix is to swap the import and the class name at each call site and leave the arguments, field assignments and color lookups alone. I could write a thin adapter that keeps the `ViewFinder` name, but that would preserve the inconsistency I'm trying to remove.

The same swap has to happen in every other `_ViewBinding` class: TestFragment, LoadingDialog, the room, user, voice, music and identify adapters, and the avchat holders. No file can keep the old import, or the build will break once that package is gone. I still need to confirm that the ButterKnife dependency version in the build actually provides `Utils.findRequiredViewAsType`. A useful test is to inflate a layout that is missing one of the tag views and check that binding it still throws when the binding is created.